The endless-scroll listener is written against unclear method names (a callback called `b` and layout manager calls `G`, `Q` and `Z0`) rather than the standard RecyclerView API. It should hook the real scroll callback and request the next page when the end of the list comes into view.

Right now the listener marks a method `b(RecyclerView, int, int)` as the override. It reads the visible count, total count and first visible position through `G()`, `Q()` and `Z0()` on the `LinearLayoutManager`. None of these are names in the public RecyclerView API, so the class probably does not build against the library or hook the real scroll callback. If it doesn't, paging never starts. I will rename the override to `onScrolled` and use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Keeping the odd names behind wrapper methods would only hide the problem.

The paging condition itself stays as it is. It skips when `isLoading()` or `isLastPage()` is true, when visible plus first is below total, or when the first position is negative, which covers an empty list. The grid spacing decoration uses similar unclear calls (`holder.r`, `I(holder)`) and needs the same cleanup. A test should check that 10 visible items with first position 40 and a total of 50 trigger `loadMoreItems`. It should also check that loading, last page or a negative first position do not.